The response handler in CategoryAdapter has a local variable misspelled as `postion`. The same misspelling, along with other unclear names, shows up across sibling adapters and fragments. I want consistent, readable names so the code is easier to read and search, with no change in behaviour.

In the 200 branch of the response handler, CategoryAdapter parses the row index from the text after the first '/' in the request tag. It stores that index in a local named `postion`, then uses it to look up `itemList` for the category name it passes as the "title" extra to CategoryActivity. The typo has no effect at runtime. It only hurts readability and means that searching for "position" misses this spot. HomeAdapter has the same kind of slip with `posotion`, and it and HomeFragment also use short or generic names like `hm` and `stringStringHashMap`. It makes sense to clean these up in one pass.

The fix is a pure rename to `position`. I keep the tag parsing as it is and keep reading the index from the tag rather than the holder's current position, as the existing comment explains. Nothing else in this method depends on the old name, so the only check needed is that it still compiles. The Intent extras and the launched activity stay the same.